The member order-history test only checks that the order's serial number appears, that the ticket list has one row, and that the product name is somewhere in the page text. It never checks that the screen is actually laid out usably. It should also confirm that each part of the page sits inside the window, and that the filter bar opens. Otherwise a squashed or clipped layout would pass unnoticed.

Right now the history test follows into CustomerHistoryOrderActivityNew. It waits until sn_tv shows the order's serial number, asserts that ticket_lv has exactly one entry, and looks for "可乐330ml" in the visible text. That proves the data arrived but says nothing about whether the views are on screen. A product row could be pushed off the right pane, or the header filter could be clipped, and the test would still pass.

I want to reuse StartDriver.assertOnScreen, the same helper the customer tests use for their list rows and password keypad. With it I can check these views:
- the header filter_rl
- the left-hand ticket row's datetime_tv and amount_tv
- the right pane's sn_tv, pay_info_tv and amount_info_tv
- the first product row's name_tv, qty_tv and subtotal_tv

The ListView reference gets pulled into a local so the row children can be reached. Child views of product_lv may not exist until layout has run after the data arrives, so I idle briefly before calling getChildAt(0). Otherwise I'd get a null row. The short idle is probably enough, but if it proves flaky I'll switch to an await on the child count.

Then I tap filter_rl and assert that the filter strip's views are on screen: start_time_tv, end_time_tv, product_name_et, search_btn and clear_filter_iv. Tapping the real view matches how a user reaches the strip. Calling a show method directly would skip the click wiring.